Callers that show dialogs through BelritoAlertDialogBuilder cannot get at its confirming, cancelling or single-action button, or at the dialog once it is built. They need this to label and wire those buttons and to dismiss the dialog. That in turn lets screens like the multi-store flow and delayed click actions work.

The builder labels its positive, negative and neutral buttons in the constructor, then creates the AlertDialog and keeps it in the alertDialog field. Past the marker comment, nothing lets a caller reach positiveButton or negativeButton. Callers probably need to set their own text and click handling. Some callers, like a helper that posts a delayed action after a click, also want the dialog handle by a short name. So I am adding a public dialog field, assigned right after alertDialog is created, so that both point to the same object once the builder is constructed.

I am adding getOkButton and getCancelButton, which return the positive and negative buttons. I am also adding getActionButton for one-action dialogs, and it too returns the positive button. These are accessors, not new behaviour in the builder, so existing labelling stays as is. The neutral button gets no accessor for now. A test should pin down that dialog and alertDialog are the same instance after construction. It should also check that getActionButton and getOkButton return the same button.